When the network is down, opening the bidding-type filter popup crashes the app, because the failed type request is not handled. Pressing confirm with no types loaded is also not safe. With no connection, the popup should stay open with an empty list, and confirm should just close it without reporting a selection.

In TypeSelectPopup, a coroutine on Dispatchers.Main calls AppNetworkApi.service.getBiddingType() inside withContext(Dispatchers.IO) and then reads response.isSucces. When the request throws, nothing catches the exception. It reaches the uncaught handler and ends the app. I will wrap the call in runCatching and use getOrNull. A null response then counts the same as a non-success, so the adapter keeps its empty list. MonitoringViewModel.monitorCompany gets the same treatment, and I keep that pattern here so both places behave alike.

Confirm currently calls onSelected(contentAdapter.getSelectedItem().id). What getSelectedItem returns when nothing is loaded depends on the adapter, so I won't depend on it. I will look up the item at selectedIndex with getItemOrNull and call onSelected only when an item exists. The popup is dismissed in either case. The test should drop the type endpoint, open the filter, wait until the recycler has no rows, and press confirm. It should then check that no exception reached the uncaught handler and that the popup window is no longer showing.